The store mappers and their injection bindings are still typed against a separate NetworkStore model. We now want them to work with the client's Store model throughout. The list mapper, converter and object-mapper bindings should all agree on that one type, so the dependency graph resolves consistently.

Today StoreMapperProvider takes an ObjectMapper<Store, NetworkStore> and wraps it in a NullableListMapper<Store, NetworkStore>. Every call to createStoreMapper shares that one injected mapper. Dagger matches bindings on the full generic type, so I can't retype this provider alone. The StoreModule providers in both modules need the same change, and so do StoreMapperFactory's Converter, StoreConverterFactory, ProvidedStoreMapperFactory and the StoreRepositoryImpl constructor. If any one keeps NetworkStore, the graph stops resolving. I'm replacing the type outright rather than aliasing NetworkStore to Store, because an alias would keep the old name alive and hide what the bindings actually carry. With no remaining references, the NetworkStore imports go too.

Some things still need a look. StoreMapper has to actually satisfy ObjectMapper<Store, Store>. NetworkMapper has to produce Store for the Serializable converter. Other consumers of these bindings probably need the same retyping. A test should check three things: the graph builds, StoreRepositoryImpl receives a working NullableListMapper<Store, Store>, and mapped results come out as Store values.